The list of per-entry submission status codes is held in a field called customerJson in the training, meeting and data-point screens. The name is misleading because the field holds neither customers nor JSON, and readers misread the result-checking loops. Rename the field consistently everywhere so its purpose is clear.

In this fragment, customerJson is a List<Integer> filled from lj.Training_Response() after the server replies. The loop over it treats a value of 0 as a failed entry: it dismisses the progress dialog and calls errorDisplay(). The name suggests customer data or a JSON payload, but the list only holds status integers. The raw JSON actually lives in jsonResponse, so the two names are easy to confuse. I'll call it sendResults, which says what the list is: the outcome of each entry that was sent.

The rename is purely mechanical. It changes the field declaration, the assignment, and the for-each loop, and the behaviour stays identical. The same field and pattern appear in the meeting, Khad, production, crop-close, pop-update and livelihood screens, and they need the same rename so the naming stays uniform. Some of those use an Iterator instead of for-each. Any other reference to the old name in the project still needs a search so nothing fails to compile. No new test is needed. The existing paths that show errorDisplay() when a status is 0 should keep working unchanged.